The off-road route screen can crash during lifecycle edge cases. When the map becomes ready before the route status has been set, or the fragment is destroyed before its view was ever created, the code dereferences null state. The screen should skip drawing or cleanup in those cases instead of crashing.

In the map-ready callback, drawRoutesOnMap runs unconditionally. It relies on statusForUpdate, which can probably still be null when the map becomes ready. In onDestroy, cursor.close() and database.close() are called without checks. The comment says both are created in onCreateView, so if the fragment is destroyed without onCreateView having run, as can happen on some restore or early-teardown paths, both fields are null and onDestroy throws.

The least invasive fix is to guard at the point of use. In onMapReady I return early when statusForUpdate is null. I don't force initialization order, because the data will probably trigger a redraw once it arrives, though that still needs checking. In onDestroy I close cursor and database each only when non-null, and I check them separately so a half-initialized state still releases whatever exists. Tests should destroy the fragment before view creation and deliver onMapReady with null status, then confirm there is no exception and no drawing happens.